The site-settings screen has on/off toggles for the default site permissions: location, camera, microphone, JavaScript, image loading, pop-ups and audio. Today each toggle saves into an older site-defaults holder whose fields are named only firstKind through seventhKind. The browser's privacy preferences, reached through the app container, are the intended home for these defaults. Toggling a switch should update the matching privacy preference, so the choice takes effect and survives restarts. The seven kinds should keep their current order and meaning, and this should be easy to check.

Right now ToggleCheckListener switches on fragment.getSettingKind().ordinal() and, for each of the seven cases, fetches AppSettings.INSTANCE.getSiteDefaults() and calls setValue on one of its delegated properties. The names run from firstKindEnabled to seventhKindEnabled, and each passes the KProperty from SiteDefaultSettings.PROPERTIES. Those names say nothing about what each switch controls. The values also land in a holder that is not the privacy-preferences object I want as the source for these defaults.

My fix is to point every case at AppContainer.INSTANCE.getPrivacyPrefs() and write to its named fields. Ordinal 0 goes to geolocationEnabled, 1 to cameraEnabled, 2 to microphoneEnabled, 3 to javascriptEnabled, 4 to allowImageLoading, 5 to allowPopups and 6 to allowAudio. I considered adding a lookup table keyed by ordinal, or moving the write into the settings object. But the listener already has a switch with an explicit delegate call per case, and each call must pair the right field with the right KProperty. Keeping that shape keeps the change small and easy to review case by case.

The property indices need the most care. They are not in ordinal order. Cases 0 through 3 use PROPERTIES[1] to [4]. Case 4 uses [6], case 5 uses [5], and case 6 uses [7]. I keep that exact mapping against PrivacyPrefs.PROPERTIES. That only works if PrivacyPrefs declares its delegated properties in the same order, with allowPopups at index 5 and allowImageLoading at index 6. I still need to check that declaration order. The delegate probably uses the KProperty's name for its storage key, so a wrong index could silently write to the wrong preference. The default branch stays as it is, and so does the unused local `properties` taken from SiteSettingsFragment.PROPERTIES.

Other code also needs checking. Any place that still reads the old SiteDefaultSettings fields to apply these defaults, or to set the toggles' initial checked state, should read from PrivacyPrefs. Otherwise the switch and the behaviour will disagree. If existing users have values stored under the old keys, someone should decide whether those values carry over. This listener does not handle that.

For a test, I would drive each of the seven setting kinds with both checked and unchecked states. Then I would assert that the matching PrivacyPrefs getter changes and that the other six do not move. The image-loading and pop-up pair is the most important one, because their index order is reversed. A round-trip check that the new value can be read back, after reloading the preferences, would also confirm the KProperty indices line up with the intended fields.